The string-equality helper on StringUtils2 that our radio, audiobook and player screens use is called `equals2`. The name says nothing about how it treats null, so every caller has to open the helper to know whether a missing value counts as a match. That matters here because many checks depend on a field being absent, such as the bought flag, price type, program type, album id and play type. The helper should have a name that states its null handling. Every call site should read correctly, and the result of each comparison must not change.

Today `StringUtils2.equals2` runs a large share of the app's flag and id checks. In this class it decides whether the album changed (`mAlbumId` against the current album id), whether the audiobook is bought ("1"), whether program type "19" shares the channel bean instead of the song, which ad has market id "241501", and whether the ad-free text hides. Other classes use it the same way for price type, tip type, content type, play type and content-id matching. The problem is only the name. "equals2" reads like a stray overload, and at a call site nobody can tell how null is handled.

The callers themselves hint at the semantics. One call site guards with `bookExInfo.getBought() != null && !equals2(..., "0")`. That explicit null check probably exists because the helper does not treat null as a match, so a negated call would otherwise pass on null. I will confirm this against the helper body before I settle the name. The plan is to rename the method to `equalsNonNull`, so its null contract is in the name, and to update every caller in one pass. Swapping in `Objects.equals` or `TextUtils.equals` looks tempting, but those treat two nulls as equal. If the current helper does not, that swap would silently change branches such as the album-change check, which runs on `mAlbumId` before it has moved forward. A pure rename keeps each decision exactly as it is.

Edge cases are about the argument order and the negated uses. Some calls put the literal first ("19", "1", "241501") and others put it second, and there are negated checks in the cover fragment and the buy-info builder. A rename leaves all of these unchanged, so I will keep each call's argument order as it is and not tidy it. Besides this class, the rename has to reach the comparator, the cover and close fragments, the buy-info helper, the detail view model and the utility itself. I also need to check whether anything else in the project still calls the old name, so the build does not break.

A test should pin down the helper's contract: equal non-null strings give true, differing strings give false, and one or both arguments null give whatever the helper returns today. That keeps the new name honest and guards the callers that rely on it.